The margin calculation code parses a dozen or so API string fields (maintenance margin, open-order margin, position amount, entry and mark price, unrealized profit, isolated wallet, margin balance, wallet balance, max reducible margin, max withdraw amount) through a call named `p_2.e`. Nothing at the call site says what that does, so anyone reading or reviewing how a missing or malformed value is handled has to look elsewhere to learn that it yields null rather than throwing. The parsing should read as what it is, a lenient string-to-BigDecimal conversion, with the current null and default handling unchanged.

Right now every numeric field in `MarginCalculations` goes through `p_2.e(text)`. The surrounding code shows how it is used: callers check the string for null first, then treat a null result as "not parseable". For entry and mark price they fall back to `BigDecimal.ZERO`. Unrealized profit and the parsed isolated wallet stay null. For max reducible margin they fall back to parsing the max withdraw amount. A zero or null position amount skips the position entirely. All of that logic is sound, but it depends on a contract the name `p_2.e` does not express. It is unclear from the name alone whether it returns null on bad input or throws.

The fix I want is to call the standard Kotlin library function directly, `StringsKt.toBigDecimalOrNull`, which returns null for text that is not a valid number. That matches exactly how the callers already handle the result, so none of the branches, defaults or fallbacks need to move. I am treating `p_2.e` as having this same nullable contract, which the null checks everywhere imply. It is worth a quick look to confirm there is no extra normalisation inside it, such as trimming or locale handling, before I rely on that.

There are other ways to do this. One is to keep `p_2.e` and add a comment at each site. That leaves the lookup problem in place. Another is to write a small local helper around `new BigDecimal(text)` with a try/catch. That duplicates a library function and adds one more place where behaviour could drift. Using the named library call keeps the same semantics and makes the contract obvious where it is used. Only the `p_2` import changes. `r_2` is still imported and I will leave it alone, since its role is unclear and outside this concern.

On edge cases, this file never passes null into the parser because each site guards first, so the null-input behaviour of the library function does not matter here. Empty strings, whitespace and non-numeric text should all come back null and follow the existing fallbacks. Numbers with different scales, such as "1.0" and "1.00", keep their scale, and nothing here compares them by equals. The cross-mode rule still drops the isolated wallet even when one parses, because that is decided after parsing.

The same helper appears in several other places: `TokenNumberFormatter`, `AccountTierCommissionSource` (which passes "" for a missing taker value), `GridAdvancedSections` for the stop prices, the position sort comparator in `m0_2`, and `PortfolioOverviewMapper`. They should all switch together so the codebase uses one spelling. `PortfolioDashboardKt` does the same with `q_2.k` for long parsing, which becomes `toLongOrNull`. The comparator's comment that still mentions `p_2.e` probably deserves updating too.

A test should cover the parsing contract as the callers observe it. Malformed entry and mark prices should produce zero. Malformed unrealized profit and isolated wallet should produce null. A null or unparseable max reducible margin should fall back to the max withdraw amount. A zero position amount should skip the position. A valid isolated wallet should become null in cross mode. Those cases pass before and after the switch only if the two parsers really agree.